The test methods in ShortVideoPlayActivityTest carry prefixes such as sv8_, sv9_ and sv10_ in their names. These prefixes are bookkeeping labels, not behaviour, and they make test reports harder to read. They also go stale when the numbering they refer to changes. They already disagree in places: the shooting test is filed under sv8 alongside the detail tests. The test names should describe only the behaviour each test checks, so that a failing test explains itself. Test bodies and assertions must stay exactly as they are.

Each player test today is named with a short numeric tag followed by the behaviour. Examples are sv8_showsDetailOfOpenedWorkAndPlaysIt, sv9_likeSendsWorkAndUserAndCountsUp and sv10_shareSuccessRereadsForwardCount. The tag adds nothing the class name does not already say. The descriptive part after the underscore already states what is checked. The tags are also not a reliable grouping: sv8_shootFromUserListTakesActivityId shares its prefix with the detail tests even though it is about shooting from a user's works list.

I considered moving the grouping into the class instead, with nested classes or category annotations. That would add structure for what is only a label, and the remaining names already read well. So I am only dropping the prefix from each method name and leaving the camel-case description. The six renamed methods are showsDetailOfOpenedWorkAndPlaysIt, detailErrorTellsUserAndKeepsListEntry, likeSendsWorkAndUserAndCountsUp, likeFailureTellsUser and shareSuccessRereadsForwardCount, plus shootFromUserListTakesActivityId. The Javadoc on the shoot test already explains its intent, so it stays as it is. The bodies stay untouched: server stubs, ShadowMediaPlayer setup, login calls and assertions.

The edge case is name collisions. Stripping prefixes could leave two methods with the same name in the class, so I will check that each resulting name is still unique. Other test classes probably use the same scheme, and ShortVideoTestBase's subclasses likely deserve the same cleanup for consistency. I'll apply it there too. I'll also check whether anything refers to these methods by name, such as build filters or documentation listing test names, because that would need updating. No new assertions are needed. The tests should pass unchanged, and the only visible difference should be the names in the report.